The settings implementation class for AwemeSettings no longer lines up with the settings runtime it depends on. The expire-info converter, the exposed-settings manager and the settings cache have renamed their methods. This class still calls the old names (`toExpireInfo`, `markExposed` and `setVersion`), so it stops building against the current runtime. The class needs to call the current names. Every getter and the settings-update path must behave exactly as before: the same parse fallback, the same exposure recording and tracking, and the same version write after storage is applied.

This class makes three kinds of calls into the settings runtime. The expire-info getter has a read path and a migration path. Both get an `ExpireInfoConverter` from `SettingsFactory.forClass` and call `toExpireInfo(str)` on it. If that throws, both fall back to a `DefaultExpireInfo` instance and report through `iEnsure` when it is present. Several getters call `markExposed(mKey)` on `mExposedManager`, and then check `ExposedSettingsManager.isTracked(mKey)` to report the access stack. These include `tab_data_list`, `teen_profile_edit_guide_config`, `thanos_aot_config`, `theater_feed_tab`, `tmall_player_type` and `track_sdk_settings`. The update path queues every key, calls `mStorage.apply()`, and then calls `cache.setVersion` with the AwemeSettings cache key and `settings.version`.

The runtime side has moved on. The converter now exposes `to(String)`, the exposure manager exposes `recordExposure(String)`, and the version cache exposes `saveVersion(String, int)` or whatever type `settings.version` is. That is probably a naming cleanup across those types. I still need to confirm that the old methods are actually gone rather than deprecated. Either way, this class should use the current names, so it does not depend on aliases that may disappear.

The fix is a direct rename at each call site. I considered adding forwarding methods with the old names to the runtime types instead. That would keep this class untouched, but it would leave two names for one operation, and the comment on the exposure call already documents a specific contract. It is cleaner to point every call at the single current name. I also will not restructure the repeated exposure-and-tracking block into a helper. That block repeats in every getter, and changing its shape is outside the scope of an API alignment.

Semantics have to stay identical, so I am checking each call for subtle differences. The renamed converter method must still throw on bad input, not return null. Otherwise the `DefaultExpireInfo` fallback and the `iEnsure` report would silently stop firing. On the migration path, the comment says a conversion failure leaves the migrated string in storage, and that only holds if the exception still propagates. The exposure call still runs on every read, including cached and default reads, and it still assumes `mExposedManager` is set before the first read. The rename does not change that ordering. The version write must stay after `mStorage.apply()`, so the stored version never gets ahead of the data. I am only changing the method name there, not its position.

I also need to search the rest of this class for any remaining `markExposed`, `toExpireInfo` or `setVersion` calls outside the getters I have checked. I need to do the same for any other generated settings implementations that use these runtime types, or the build will still break elsewhere. If something produces these classes from a template, the template needs the same rename, or the next regeneration will bring the old names back.

For tests, the first signal is that the module builds against the current runtime. Beyond that, a test should feed the expire-info getter an unparseable string. It should assert that a default instance comes back and that `iEnsure` is notified on both the normal and migration paths. Another test should read a key such as `tab_data_list` through a stub exposure manager and assert that the key is recorded once per read, including when the value comes from cache. A third should run an update and assert that the version is saved only after storage apply, with the AwemeSettings cache key and the incoming `settings.version`.